The Hilt module that registers GoodsDetailViewModel's assisted factory is annotated with short, unclear names such as h.h_2, h.l.e_2 and h.o.h_2. Nobody can tell from them what is a module, which component it installs into, or how the factory is bound. It should read as ordinary Dagger/Hilt code, like the sibling ViewModel modules, with the same behaviour.

GoodsDetailViewModelModule is an interface whose single method, bindFactory, takes a GoodsDetailViewModel_AssistedFactory and returns a ViewModelAssistedFactory<? extends ViewModel>. Every annotation on the interface and the method is written as an opaque qualified name. The sibling modules for Task, Start, Prize, CoinDetail, AddressDetail and OrderDetail are being moved to the same readable form. That gives me the mapping. h.h_2 is Module. h.l.e_2 with h.l.f.f.b is InstallIn(ActivityRetainedComponent). h.l.g.a is OriginatingElement. h.o.h_2 is StringKey, h.o.d_2 is IntoMap, and h.a is Binds. I use imports rather than fully qualified dagger names inline, so this file matches the others. The entry-point interfaces for the activities and fragments get the same treatment.

The meaning must not move. The component stays ActivityRetainedComponent, topLevelClass stays GoodsDetailViewModel, and the map key stays the literal "com.sw.catchfr.ui.home.goodsdatail.GoodsDetailViewModel", misspelled package and all. The doc comment says that string has to match the class name. A test should check that the project still compiles through Hilt and that the ViewModel factory map holds an entry whose key equals GoodsDetailViewModel.class.getName().